When the output format is RTF, a `<br>` inside a paragraph does not start a new line in the exported document. The text that follows the break should appear on its own line within the same paragraph, matching how HTML and PDF output render it.

The RTF writer probably ignores `<br>` inside a paragraph, or at most turns it into a space. The text on either side then runs together on one line. RTF has a control word, `\line`, for a break within a paragraph. It is the right thing to emit here, rather than `\par`: `\par` would close the paragraph and start a new one, which changes spacing and paragraph formatting. I still need to check how the RTF serializer walks inline content, so I can emit `\line` where the break element appears.

A test should render `<p>Primeira linha<br>Segunda linha</p>` with `outputFormat("rtf")` and read the bytes as ISO-8859-1. It should check that `\line` follows the first text directly, ends on a word boundary so it is not confused with a longer control word, and comes before the second text. `DOTALL` lets any newline the writer inserts fall in between.